Several local variables in the Wi-Fi sharing code have names that mislead the reader. A SharedPreferences handle is called `po`, and a peer entry pulled from the targets list is called `search`. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In WifiShare, the code that restores ScanManager.pendingPath reads "KEY_LOCALNAME" through a SharedPreferences local named `po`. That name says nothing about what it is, so I'll call it `prefs`. In the version check, each element of `targets` is cast to FileSearchOptions and stored as `search`. That makes it look like a query, but it is a peer entry whose `version` is compared against 2 and whose `name` goes into the remote-version-old message. `target` matches the list it comes from.

ReceiveTask uses the same poor names, so I'm renaming there too. The FIND packet string `hello2` becomes `findMessage`. The peer looked up in WifiShare.peers becomes `known`. `isList` becomes `isSelf`, because it is true when the local IP is null or ends with the sender's IP. This is rename only: every use of each variable moves together, and the conditions and branches stay as they are. I'm leaving FileSearchOptions itself alone. No new test is needed, but the existing peer-discovery and version-mismatch behaviour should still pass unchanged.